The colour wheel view works, but its source is hard to read and risky to edit. It is full of raw numbers: packed colour integers, styleable positions 0 to 5, paint flag 1, and touch actions 0 to 3. A field called `hsv` actually holds HSL values. Some parameters have the same names as fields, and there are needless casts and a throwaway conversion. I want the code to say what it means, with no change at all to what users see or how touch and the attached bars behave.

Right now the view spells everything out as numbers. The hue table is seven literals from -65536 to -256, ending back at -65536. `initAttributes` reads sizes by bare indices 0 to 5 and builds every paint with `new Paint(1)`. The shadow and halo colours are -16777216. `onTouchEvent` switches on `case 0` through `case 3`. Comments exist only to translate these values ("Flag 1 turns on anti-aliasing", "Action 0 is down", "hsv holds HSL values here"). That tells me the names are the real fix and most of those comments can go.

Every number has an exact framework meaning. The hue values are RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW and RED again. -16777216 is `Color.BLACK`. Flag 1 is `Paint.ANTI_ALIAS_FLAG`. The actions are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Swapping these in changes nothing at runtime. For the attributes I use the generated `R.styleable.ColorPicker_*` index constants instead of 0 to 5. The array is still obtained through `StyleableIds.colorPicker`, though, so I still need to confirm its attribute order matches the generated ColorPicker styleable. The current positions are center halo radius 0, center radius 1, pointer halo radius 2, pointer radius 3, wheel radius 4 and wheel thickness 5. If the two orders differ, the named indices would read the wrong dimension.

The `hsv` field only ever receives `ColorUtils.colorToHSL` output, so I rename it `hsl`. `setColor` also allocates its own local `hsl` array, which would shadow the renamed field, so I drop that local and reuse the field. This is fine because each later call converts the same `color` again, and the angle is taken from `hsl[0]` before anything overwrites it. In `setLightness`, the `hsvforlightness` array is filled and never read, so it goes. The `int` parameters named `saturationBar` and `lightnessBar` shadow the bar fields and force `this.` everywhere, so I rename them to `color`.

In `getColorAtAngle` I collapse the double `fraction` and float `color` pair into one float `fraction`, and update the bounds comment. The value is the same, since the old code cast to float straight away. I remove the explicit widening casts in `polarToCartesian`, the pointer hit-box comparisons and `center = slen * 0.5F`. Java promotes `int` to `double` or `float` in those expressions anyway, so the results match bit for bit.

The switch still uses `event.getAction()` and not the masked action. Changing that would change behaviour for multi-pointer events, and this work is meant to change nothing. The ACTION_DOWN hit test keeps its square box with `pointerHaloRadius` on each side. Up and cancel keep resetting the halo alpha to 32, as the existing comments describe.

Tests should pin down the unchanged behaviour. `getColorAtAngle` should return red at angle 0. At -π/2 it should return the colour halfway between green and yellow, and it should handle the wrap past 2π. A layout that sets each of the six size attributes should come back with each value in the right field, which checks the index mapping. `setColor` should give the same saturation and lightness to the attached bars as before. A down, move, up sequence on the pointer, and a down, up sequence on the center, should still update colours and fire the picked listener the same way.